When no car photo is selected, the code resetting the photo button's background in the customer-info confirmation screen passes a bare 0 as the color. The intent, a transparent background, is unclear to readers. It should be stated explicitly so the empty-photo state stays obviously correct.

In the branch that runs when there is no car picture, the code clears selectCarPicImageButton's background with setBackgroundColor(0), sets the select_pic_icon placeholder image, and hides deletePhotoImageButton. An int color of 0 is fully transparent, which is what we want. But a literal 0 reads like a magic number, or like a mistake for a resource id, so a reviewer can't tell it is deliberate.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour stays identical, so nothing else in the file needs changing. I won't switch to clearing the background drawable with a null, because that could change the button's look and padding. A test, if any, only needs to confirm that the empty-photo state still shows the placeholder icon on a transparent background with the delete button invisible.